The player's alternate artwork (the alternate effect sprite sheet and the alternate normal-state bar graphics) is tied to a separate alt-mode switch rather than to the sky level. The result is that the alternate look can appear outside the sky stage, or be missing inside it. The alternate visuals should show exactly when the sky level has started, so the player's appearance always matches the stage being played.

Today the player sprite picks spriteSheetAlt over spriteSheet in four effect-drawing branches, in the life == -1 case and the general case of two separate draw paths. In each one it tests AltMode.active. The bar code does the same: when barMode is 0 it checks AltMode.active to choose normalBarAlt, and it also checks whether GameScene.localPlayer.phase is not 2. So the alternate visuals follow a global flag that has nothing to do with which level is running. That flag is the source of the mismatch.

The fix is to make SkyLevel.started the condition at all five places. It looks like a direct swap of the flag, but the choice matters. I could add a new "use alternate art" state on the sprite and set it at level load, but then the state would have to stay in sync and be reset. Reading the level's own started flag at draw time avoids that. The frame-index math, the offsets, the scale and the 12-tick row alternation of the bar all stay as they are. Only the selection changes.

Other code still needs checking. Whatever set AltMode.active probably had a purpose, and its other readers need review so the flag is either kept for them or retired. SkyLevel.started also has to be reset when the level ends or the game restarts, or the alternate art will carry over. A test should pin down three things: before the sky level starts, the default sheet and bar are drawn. Once it starts, the alternate ones are drawn. The phase != 2 condition inside the bar branch still behaves as it does now.